The preference collector in the local data layer still builds its keys through the old `PreferencesKeys` factory helpers. Newer DataStore preferences releases no longer offer these helpers, so the code does not build against an up-to-date library. It should compile against the current API and keep reading values exactly as it does today.

`PreferenceFlowCollector.emit` switches on `type`. For 0 it reads a boolean key and falls back to false. For 1 it reads an int key and falls back to 0. For any other value it reads a string key and falls back to an empty string. Each key is built with `PreferencesKeys.booleanKey`, `intKey` or `stringKey`, and those are the calls that break on a newer DataStore. The fix is to use the top-level factories `booleanPreferencesKey`, `intPreferencesKey` and `stringPreferencesKey`, and to import each one in place of the `PreferencesKeys` import. They take the same name string and produce the same typed keys, so the branching and the defaults stay as they are. The stored data already on users' devices should still be read correctly, but that is worth confirming.

Other places in the project probably use the old helpers too, for example where values are written. Those need the same update, along with the DataStore version in the build file. A test should put one value of each type into a preferences object and check that types 0, 1 and 2 emit the stored values. It should also check that missing keys emit false, 0 and an empty string.